The condensing division detector decides on its own, with a separate gcd calculation, when two positive integers share no factor above one. The cancel rule answers that same question elsewhere. The two checks can drift apart, so a fraction could be flagged as invalid while the cancel rule still treats it as reducible, or the other way round. The detector should give the cancel rule's answer.

Right now isDivisorCoprimeToDividend returns false when getDividend(link) is one. It then requires both the divisor and the dividend to be PositiveValue. Finally it converts both values to BigInteger and checks whether their gcd equals 1. That arithmetic copies a decision the cancel rule already makes through its matcher, which is SameBaseGreater and which has a matchesOperands entry point. The duplication is the problem. If the cancel rule's notion of a common factor ever changes, this detector will disagree with it. The rule should fire exactly when the detector does not.

I'll replace the gcd with a call to SameBaseGreater.matchesOperands and negate the result. I'll build the operands with ofTermArray, passing the divisor then the dividend in the same order as before. That ordering probably matters to the matcher, so I'll confirm what it expects. The isOne early return and the two PositiveValue casts stay where they are. I'll also extend the KDoc so it says this is the cancel rule's question. Tests should pin down the documented cases: 2 over 3 matches, while 4 over 6, 8 over 2 and 6 over 1 do not. They should also confirm the result is unchanged whenever either side is not a PositiveValue.